The tip dialog's button listeners reach the start activity through inconsistent members: one uses showTip and tips, another showTipAt and showTipDialogFor. The names are unclear. Previous, Next and Refresh should all use one clearly named path for showing a tip and remembering which tip is current, so the code is easier to follow.

In PreviousTipListener, onClick shows a "Tip no. N" dialog from activity.tips, with a 1-based title. Any exception from that is swallowed, and then activity.showTip(currentTip) runs. StartTipNextListener does the same through showTipDialogFor and showTipAt, and RefreshTipListener calls showTip. Preference access in the activity goes through Prefs.i, Prefs.j and Prefs.a, which say nothing about what they read. I am moving all three tip listeners to one set of names: showTipDialog, the TXT_LINES array, and a static AntiSpyStartActivity.saveNextTip(activity, index). The static helper takes the activity explicitly, so every listener calls it the same way. It probably writes the index that the tips case later reads back through Prefs.getTipNo.

The order stays the same. The dialog attempt is still wrapped in try/catch, and saving still runs afterwards even if the dialog fails. I update the comment that mentions showTip so it names saveNextTip. The old members and their other callers still need checking so nothing refers to removed names. A test should check that Previous, Next and Refresh each leave the stored tip index equal to currentTip, including when the dialog throws. It should also check that Next wraps from lastTipIndex back to 0.